The booster ranking dialog for a content cannot be shown today. The fragment injector has no injection for BoosterRankingDialogFragment, so its view model factory is never set, and the dialog cannot build its view model. It should list the senders the server ranks for that content, with their booster counts, even though nothing in the build opens it yet.

The FragmentInjector implements one injector interface per fragment and gives each an override of inject. There is no entry for BoosterRankingDialogFragment, so its viewModelFactory stays unset, and the viewModels delegate fails as soon as the dialog asks for its RankingViewModel. I need to add the ranking dialog's injector interface to the class's list and write the override. In it I build the ProviderFactory from three things: the application provider, the activity's BoosterBannerRepository through ActivityComponent's SwitchingProvider case 13, and a provider that returns appComponent.sharedRepository. I reuse the activity-scoped switching provider rather than building a new repository, so the dialog shares the activity's instance.

ProviderFactory.create also takes a toast sink. The fragment now passes its toastViewModel along with args.contentId, and its dependencies object uses the renamed parameters. No in-build screen opens this dialog. A Robolectric test should therefore show it on the main screen with contentId "c7" and answer GET /content/c7/booster/ranking. It should check that the adapter lists Mina with 30 and Jun with 12, including Jun's missing profile path, and that the request was made.